Several reactive chains in this fragment, and in other screens, are written with short, unclear method names and scheduler handles. The strategy game picker's click throttling and the followed-games request are hard to read and review as a result. They should use the standard, readable RxJava operator and scheduler names, and behaviour must stay exactly the same.

Today the click on `strategySelectGameRl` goes through `qt.o_2.e(...)`, then `.p6(1, TimeUnit.SECONDS)`, then `.C5(...)`. The comment above it says double taps are throttled to one per second. So I read `p6` as throttleFirst and `C5` as subscribe. The followed-games load calls `getConcern(userId)`, then applies `RegionFilter.gameEntityFilter` and `GameApkFilter.gameListFilter` through `y3`, then `H5(mz.b_2.d())` and `Z3(my.a_2.c())`, and finally `subscribe` with a `Response<List<GameEntity>>`. From how these are used, `y3` is map, `H5` with `mz.b_2.d()` is subscribeOn the IO scheduler, and `Z3` with `my.a_2.c()` is observeOn the Android main thread. Why the names are so terse is unclear. They hide intent, though, so I'll write `throttleFirst`, `subscribe`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the two scheduler imports.

I'm not adding a shared helper that bundles the scheduler pair. The other screens in this pass get the same plain operator names, and one consistent style is easier to review than a new indirection. The edge cases are about keeping order and values. The window stays 1 second. The region filter still runs before the APK filter. The subscribeOn and observeOn positions stay as they are. I'll leave `qt.o_2.e(...)`, the click-observable entry point, alone. It probably still needs a look to confirm the Android schedulers dependency is on the module's classpath. A test should check that rapid taps open only one dialog per second, that the concern list comes back filtered in the same order, and that `onResponse` runs on the main thread.